The view models call the network layer in mixed ways. Some fetch the Retrofit factory through a getter method while others use a property, and some wrap responses in a helper call while others chain it. The achievement screen's list and upload requests should match the network layer's current calling style, so every screen reads and builds the same way.

AchieveViewModel fetches the achievement list and uploads achievements. Each call runs `callRequest` on `Dispatchers.IO`, gets the service through `RetrofitFactory.getInstance()`, and passes the response to `handlerResponse(response)`. Other view models already differ. WorkViewModel reads `RetrofitFactory.instance`, and VerifyCodeViewModel chains `.handlerResponse()` on the response. The network layer is moving to a single form: a property accessor plus a receiver-style `handlerResponse` extension. So I switch both calls here to `RetrofitFactory.instance.service...` and `response.handlerResponse()`. I keep the `val response` local because it reads clearly, and I do not rewrite the surrounding withContext and callRequest structure.

The result is later handled with `onSuccess` and `onFailure`. These now probably resolve as top-level extensions in `com.solnovio.clean.base.common.net`, so the file needs explicit imports for both. The other view models touched in this pass need the same import updates, plus the accessor or call-form updates wherever they still use the old form. Any remaining `getInstance()` or `handlerResponse(...)` call sites still need a check. Behaviour should not change. A test should confirm that a successful list response still reaches the caller and that a failed upload still goes down the failure path.